Building section items still relies on the old connection-state helpers to decide whether a service version is open, and it calls the use cases through their long named methods. The open/closed check should use the same access-limitation model the other section builders now use. The use cases should be called directly, and the tag item should carry the presence flag under its updated property name. The goal is that all section builders agree and keep compiling.

Right now BuildSectionItemUseCase works out whether a page section is open by passing version?.accessLimitation through ConnectionState.lookup and comparing the result with CONNECTED. BuildUserTabSectionFromEntityUseCase does the same check through a different ConnectionState (state.ConnectionState.parse), and NativeVersionResolver already maps the raw value with AccessLimitation.fromValue. I'll switch this file to AccessLimitation.fromValue(...) == AccessLimitation.CONNECTED so every builder reads the field the same way. One thing still needs a look: how fromValue handles a null value, since version can be null here. Whatever it returns for null must not equal CONNECTED, so a missing version should still produce a closed section, as it probably does with lookup today.

The use cases are now invoked like functions. getImageUseCase(...) and isUserSectionAlreadyPresentUseCase(...) replace getImage and isUserSectionAlreadyPresent, and the call sites should follow whatever operator those classes expose. The Tag constructor argument is now isPresentLocally instead of isAlreadyInUserSection. Section.Page.Tag and anything that reads that property must be renamed to match, probably in files I'm also touching. blockingGet() stays as it is. A test should check that a CONNECTED limitation gives an open item, that any other value or a null version gives a closed item, and that the tag's presence flag reflects what the use case returns.